The favourites adapter for wallpapers is hard to read. Parameters are called `i`, `i2`, `z` and `obj`. Visibility, scroll states and view types appear as bare numbers such as 8, 0, 1 and 2. Casts are redundant, and resource references are fully qualified. The favourite toggle method and the database helper's favourite queries have names that don't say what they do.

A comment even warns that the view-type fields are ignored in favour of literals. I want this tidied so the code says what it means. Behaviour must stay exactly the same: binding, favourite toggling, spans and load-more.

The adapter binds wallpaper cards, load-more rows and ad rows in a staggered grid. `getItemViewType` returns 0 for a null item, 2 for an item whose `image_name` is null, and 1 otherwise. `onCreateViewHolder` tests `i == 1`, and the span logic tests `0 || 2`. This is despite fields `VIEW_PROG`, `VIEW_ITEM` and `VIEW_AD` holding those same values; a comment admits that changing the fields changes nothing. The scroll listener compares against 1 and 0 for dragging and idle. Visibility is set with 8 and 0. Every resource is written as the fully qualified R class. The Glide chains are wrapped in a raw `RequestBuilder` cast that serves no purpose. Readers have to decode all of this before they can reason about behaviour.

My plan is a pure readability pass. I use the view-type fields everywhere the literals were: in `getItemViewType`, in the create branch, and in the full-span check. Once the fields are actually used, the comment warning about them goes. The other literals become `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, `View.GONE` and `View.VISIBLE`. The settling state still leaves the flag alone, and I keep the comment saying so.

Callback parameters get real names: `newState`, `position`, `viewType`, `model`, `isFirstResource`, `dx` and `dy`. The interface parameters become `position` and `page`; the second name is my inference from how load-more is used. `findViewById` casts and the Glide cast are dropped, so the `RequestBuilder` import goes. The short `R` references probably need the app's R class in scope, so I have to check the imports.

The favourite toggle method `Likefav` becomes `toggleFavorite`. The class comment and the in-method comments that mention it need the same update. While I'm here, I rename the `DBHelper` queries: `isFavoritesExist` becomes `isFavorite`, and `getAllFavoritescount` becomes `hasFavorites`. The latter returns a boolean from a one-row query, so the old name actively misleads. That rename is not local, though. Every other caller of those two `DBHelper` methods, probably the sibling favourites adapters and anywhere else that shows a favourite state, has to be updated in the same change or the build breaks. I'll search the project for both old names.

A few spots need care so behaviour doesn't drift. In the row click lambda, the old code copied `mOnItemClickListener` into a local before the null check. Reading the field directly is equivalent on the main thread, and both versions read it at click time, not bind time. The position is still captured at bind time, and the existing comment about stale indexes stays accurate with the new name. In the anonymous scroll listeners, renaming `recyclerView2` to `recyclerView` shadows the outer parameter. That is harmless, since the bodies only use the inner one. `getLastVisibleItem` keeps its max-over-array logic and still assumes at least one element. The static `dbHelper` arrangement, which depends on a wallpaper holder being created first, is not touched by this pass.

To pin this down, I would test `getItemViewType` on a null item, on an item with a null `image_name`, and on a normal item, expecting 0, 2 and 1 as before. I would check that only the item type gets an `OriginalViewHolder`. Progress and ad rows should be full-span unless `Const.inclick` is 1, and wallpaper cards should never be full-span. For `getLastVisibleItem`, {7, 9} should give 9. For the toggle, starting from a stored favourite it should delete it, and starting from none it should add it. After either, `MainActivity.fav` should reflect `hasFavorites`.